The finished-run summary map draws the route coloured by the chosen metric and can switch to satellite tiles. Tapping the route to pick a moment is meant to work, but nothing checks it. A tap on the map should select the moment of the nearest track point, with the map recorded as the origin of that selection, just as a tap on a chart picks a moment. The summary test should cover it.

The test for the summary map taps "Satellite map", checks that `settings.mapSatelliteFlow` flips and that the `MapView`'s tile source becomes ESRI world imagery. It never touches the map itself. Meanwhile the panel's route drawing is moving off hand-built osmdroid `Polyline` stretches of `GeoPoint`s to `MapMarker` points, a highlighted selection range and a selected moment. The doc says MapFactory and MapOverlayUpdater do the drawing now. Tap handling probably moves with it, so I want a test that a real tap still reaches `onSeek` and ends up in the selection.

I'll send a genuine down/up pair of `MotionEvent`s to the centre of the map with `dispatchTouchEvent`. That way it goes through whatever gesture handling the overlays set up, rather than calling a handler directly. Then I assert that `summary.selection.value` has origin `MetricKind.Map`. I'll rename the test to say it now covers colouring, tile swapping and tap selection. Which track point is nearest the centre depends on the map's zoom and fit, so I'll assert only the origin, not the exact seconds. The selection must be non-null after the tap, which the `!!` enforces.